In the search screen for apply-info and expense-people-with-add-button lists (app type 4), a search with no results shows the no-result layout. Clearing the keyword and searching again leaves that layout up and keeps the list hidden. An empty search should bring the full list back.

Inside the search callback, when mType is APPLY_INFO or isHasBtn holds and VelbevioConfig.getAppType() is 4, visibility is touched only when keyWord is non-empty. In that case an empty mSearchDepartmentAdapter shows mLayoutApplyNoResult and hides mRecSearch; a non-empty adapter does the reverse. With an empty keyword there is no branch at all. Whatever a previous no-result search set stays in place, so the reloaded list stays hidden behind the "add this keyword" layout. That layout makes no sense without a keyword anyway.

The fix is an else branch on the keyword check that shows mRecSearch and hides mLayoutApplyNoResult. I am not adding a data check there: an empty keyword never offers the add button, so the list should show even if it is empty. I also rewrite the comment above the block to match.

A test should search a keyword with no results, then clear the box and search again. It should expect rec_search visible with rows and layout_apply_no_result gone. Searching the keyword once more should bring the no-result layout back, so the add button still works.